Every device job test has to drain the Robolectric main looper by hand right after each simulated touch. The repetition clutters the tests, and a forgotten call leaves click handlers unrun. Touching a view should leave its handlers already run, without per-test boilerplate.

Right now `click` in `FloorHeatingJobsTest` calls `touch`, then `shadowOf(Looper.getMainLooper()).idle()`, and only then looks up the `TextView` and waits with `until`. The same touch-then-idle pair appears in the air control, fan, fresh air, cooker, kettle, valve and water cleaner tests, and also after `touch` in the gateway scene helper. This is probably needed because posted click work only runs when the looper is idled. The pairing is a fixed rule, so the idle belongs inside the shared `touch` helper rather than beside every caller.

Once `touch` (probably in `AppJobs` or a shared base) drains the main looper itself, I can drop the explicit idle here. The now-unused `shadowOf` and `Looper` imports go too. The `until` wait stays, because some updates arrive asynchronously after the looper is idle. An idle before `touch`, such as the one after `scrollToPosition`, is a separate need and stays. The existing assertions are the test: each screen's text or stored value must still update after a bare `touch`.